Every class implementing VideoController, such as AdLoader, has to write empty overrides for playback events it does not care about. Listeners should override only the events they handle, so there is less boilerplate and less noise when reading what each class really reacts to.

Right now VideoController declares every load and playback event as abstract. AdLoader only cares about load results, which it forwards to its banner listener. Still, it has to carry empty bodies for onAdShown, onAdClosed, onRewarded, onPlayError, onPlayStart, onProgress, onTrackProgress, onVideoPaused, onVideoResumed, onAdClicked, onImpression and onVideoEnd. RewardVideoAd and InterstitialAdHelper have the same kind of no-op stubs. I'm giving every interface method an empty default body and documenting that a listener overrides only what it handles. Then I delete the empty overrides in all three classes. The alternative is an abstract adapter base class, but that would use up each implementer's single superclass, so defaults are the better fit.

Behaviour shouldn't change, because each default does exactly what the deleted stubs did. The risk is the opposite case. If a method is renamed later, an implementer whose override stops matching would no longer get a compile error, because the default quietly fills the gap. Keeping @Override on the real handlers catches that. A test should confirm that AdLoader still reports load failures to bannerListener. It should also check that calling one of the playback events on it throws nothing and does nothing.